The video post list test is flaky when it switches sort order. After picking "by likes" or "by views" from the menu, it only waits until two posts are showing. The old list already has two posts, so the wait can end before the reload, and the order check then sees stale data. The test should wait until the new order has actually appeared.

Right now `sortBy` clicks `_post_order_by_label`, fires the chosen item through the shadowed `PopupMenu`, and then calls `Host.waitFor` until `order(a).size() == 2`. The list was already filled with two posts before the click, so that condition is probably true at once. The wait returns while the old list is still on screen. The test's `assertEquals` then races the reload. It can fail on the likes sort, and on the views sort too, even though its order matches the initial newest-first order, because the list left on screen before that step is the likes order. A fixed sleep would only move the race. Checking for a count change would not work either, because the count stays at two.

The wait needs a condition that holds only once the new data is showing, and that condition is the expected order itself. So `sortBy` should take the expected `List<String>` and wait until `order(a).equals(expected)`. The callers define each expected list once and keep the `assertEquals` after the wait, so a failure still gives a clear message instead of only a timeout. One edge case remains. The views order is the same as the starting order, so on its own that step could not prove a reload happened. The likes step runs before it and changes the order, so the views step does show that the list moved back. Nothing else in the test needs to change.